The teacher space screen does not fit the current codebase. Its refresh layout field, its load-more listener and its layout calls use short names that are unclear (h_2, b_2, r, B, A, C) and do not match the SmartRefreshLayout API under com.scwang.smart.refresh.layout that neighbouring screens are moving to. Its presenter calls also use method names that the presenter is dropping. The screen should build against the current library and presenter and behave as it does now: pull-to-refresh stays off, courses page in through load-more, and the loading indicator stops on both success and error.

Right now TeacherSpaceActivity binds R.id.refreshLayout to a field of type h_2 and attaches a b_2 listener whose single method a(h_2) advances courseOffset by pageSize and asks the presenter for more courses. During setup it calls r(true) and B(false). In showCourses and showError it calls A(). After the first page it calls C(true) or C(false), depending on whether bean.getTotal() is greater than 3. None of these names says what it does. The other screens that use the same layout, such as PrivateLetterActivity, FavCourseFragment and FavColumnFragment, are switching from this kind of call to the named com.scwang.smart.refresh.layout API, so this screen has to switch with them or it stops compiling.

I type the field as the RefreshLayout interface rather than SmartRefreshLayout because the listener callback already receives a RefreshLayout, and every call I need is declared on that interface. I should still confirm that @BindView accepts an interface-typed field for this view, which is probably fine because the view implements it. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and the body keeps its logic: advance courseOffset, then request the next course page.

The setup calls need care, because two similar setters exist. r(true) becomes setEnableAutoLoadMore(true). B(false) becomes setEnableRefresh(false), which keeps the pull-down gesture off on this screen. C(...) in showCourses becomes setEnableLoadMore(...), so load-more stays conditional on the total exceeding the first page of 3. A() becomes finishLoadMore(). That call has to stay in both showCourses and showError, otherwise a failed request would leave the footer spinning. If I mix up setEnableAutoLoadMore and setEnableLoadMore, the screen will either always offer load-more or never auto-trigger it, so I check the library's signatures rather than guess.

The presenter is being renamed at the same time. getColumns, getCourses and getClassrooms become requestColumnList, requestCategoryCourses and requestClassRoomList, and the argument lists stay identical. The single-argument calls are less obvious. The teacher-info call in initData and in the expanded-state handler is switched to requestColumns(teacherId). The follow action is switched to requestTeacher(teacherId). The confirm-dialog unfollow is switched to requestClassRooms(teacherId). These names do not read like what they are supposed to do, so before relying on them I need to check in TeacherSpacePresenter which request each one actually sends and which view callback it reports to, for example showTeacher and showToggleResult.

Behaviour that should not move comes next. The dialog still does not flip the follow flag itself and dismisses right after the request. The column, course and classroom "more" items still show the progress dialog and advance their own offsets. The EventBus registration guard in initData stays as it is. The empty-page rollback of courseOffset in showCourses is untouched, and load-more shares that offset with the courses "more" item.

A test should check the following. Pull-to-refresh does nothing. With a course total above 3, scrolling to the end requests the next page at courseOffset plus pageSize and the footer finishes afterwards. With a total of 3 or less, load-more stays off. An error response stops the footer and shows the toast. Following, confirming an unfollow and expanding the state each reach the presenter request that matches that action.